Tapping "edit" on a group-buy item in the list wipes that item's code whenever its status is not INIT. This happens even when editing is refused because the activity was created by a factory. The list item ends up without its code, so later actions on it can break. Editing should still hand the form a code-less item, but the entry in the list must keep its own code.

In the edit branch of the click handler, the code calls setCode(null) on the item itself when its status is not "INIT". It does this before checking getRelatedFactoryActivityinfoCode. Because the item is the very object the list holds, the list's copy loses its code for good. For factory-created activities the edit is then refused anyway, so the item is damaged for no purpose. I want the clearing to act on a copy, and only on the path where the form is actually opened.

I'll move the status check inside the Strings.isNull branch. For non-INIT items I'll make a deep copy of GroupBuy, null the copy's code, and put that copy in the bundle. INIT items still pass the original object. GroupBuy is already put into the bundle as a Serializable. So I can round-trip it through a Parcel with writeSerializable and readSerializable, then recycle the Parcel. That avoids writing a copy constructor or clone that would have to be kept in step with every field. Nested objects get copied too, which is what I want, though it probably costs a little more.

A test should check three things. First, after a non-INIT edit the list item still has its code while the bundle's groupBuy has a null code. Second, a factory-related item is never changed. Third, an INIT item goes to the form as the original object with its code intact.